The home screen binding class names its views differently from the view ids in the home layout, for example listView, displayList, tabsView, resizableKeypad and root. Code and tests written against the layout ids, such as the share tests that look up the list by its id, cannot use matching names on the binding. The binding also has setters for its state and view model but no way to read either back. Please make the binding's view fields match the layout ids and let callers read the current state and view model, so fragments and tests can use the binding directly.

Today HomeBinding holds one public final field per view and assigns each from the protected constructor. The field names are root, displayList, listView, resizableKeypad and tabsView. The constructor's javadoc says the argument order must match the binding slots. The class also keeps a protected state field and an abstract setState, and it probably keeps a viewModel field too. There is no getter for either one. So Kotlin callers cannot write binding.state or binding.viewModel to read the values back.

The layout ids are probably container, display, list, resizable and tabs. The new share test finds the list with R.id.list, which fits that. A binding is expected to expose each view under its id's name, so the mismatch makes callers guess. I plan to rename the fields and the matching constructor parameters. I will not add aliases or change the layout ids. Renaming ids would affect every findViewById, every test and any style that refers to them, while the binding is the single place that disagrees. The argument order stays exactly as it is, because only the names change and the concrete implementation passes views by slot position. The views that already match, such as keypad, divider and emptyState, keep their names.

For reading values back I will add getState and getViewModel, both marked @Nullable because nothing may have been set yet. Kotlin then sees state and viewModel as properties that pair with the existing setters. I need to check that viewModel is actually declared in this class, and that its type is HomeViewModel.

Other code has to follow the renames. The implementation subclass and the home fragment need to use the new names, along with anything else that reads binding.listView, binding.tabsView, binding.displayList, binding.resizableKeypad or binding.root. The old field named root is the risky one. On a ViewDataBinding, binding.root in Kotlin may point at that field instead of getRoot(), so each use needs to be checked to see which one it meant. For tests, I want the fields to resolve to the views with the same ids after inflation. The getters should return exactly what the setters stored. Both getters should return null before anything is bound.